The payment page doesn't reflect its WebView state. While the page is loading or after it fails, the layout shows no loading indicator and no failure view, because the data-bound layout is never fed the model. The pay screen should show loading and error states like the other screens that moved to the shared ViewModel data flow.

PayActivity tracks WebView progress in onProgressChanged and onPageFinished. It sets mViewModel.model.loading and a pageLoadFailed flag, then calls notifyModelChanged. The model field is being renamed to failed, so these writes have to use the new name. Also, nothing in this activity binds the emitted model to the layout, so the layout probably never sees these changes. Other screens here, like ManagerFeeRecordActivity, now observe mViewModel.dataLiveData in onViewModelData and push the value into the binding. I'll do the same: override onViewModelData, call super, and observe dataLiveData with the lifecycle owner, setting setPayViewModel on mBindingView. I could bind the view model directly in initView, but observing keeps updates lifecycle-aware and matches the shared base pattern.

Edge cases: progress between 0 and 100 exclusive only flips to loading when not already loading, to avoid redundant notifies. At 0 or 100 both flags clear. A failed load sets failed after onPageFinished. The layout's variable and expressions probably need updating to the new field name; that still needs a look. A test should check that loading shows mid-progress and the failure view appears once isPageLoadFail is set.